The hand-written continuation classes for suspended calls, including the one for AnnouncementRepository.list, extend a project-local ContinuationBase. They should plug into the Kotlin coroutine runtime's standard continuation machinery. That way they can accept any caller's Continuation and resume correctly alongside real coroutine code.

AnnouncementsListContinuation holds the saved state for one suspended call of list: L$0, the owning repository, and whatever else the state machine needs. It extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion, which it passes to super. That ties it to a parallel hierarchy. A completion handed in by ordinary Kotlin code, which is typed as kotlin.coroutines.Continuation, cannot be passed in. The runtime's resume and intercept logic is probably not applied either. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and import both types. The repository field and the super(continuation) call stay the same.

A lighter fix would be to adapt ContinuationBase itself. But every sibling continuation (CreateContinuation, RefreshedContinuation, IteratorContinuation, which used ContinuationHandle, and others) needs the same switch, so moving them all onto ContinuationImpl is more consistent. Still to check: the invokeSuspend override and the result/label fields must match ContinuationImpl's contract. Callers constructing these classes must also compile with the new parameter type. The @DebugInfo annotation probably also wants to become the runtime's metadata annotation, but that needs a look. A test should confirm that list suspends and resumes through a plain Continuation completion.